The shared utility class still leans on several small in-house helpers: a message formatter, a preferences accessor, and a three-string concatenation helper. The rest of the app is moving to the standard AndroidX and Guava equivalents, and these wrappers are being retired. The utility class should stop depending on them. Its behaviour must not change: precondition and index-check messages should read exactly as they do now, and the biometric-login check must still read the same "accesoBiometric" setting the settings screen writes. Otherwise the wrappers cannot be deleted.

Today AppUtils builds its %s-templated precondition messages through DialogUtils.format. That covers outOfBoundsMessage, checkArgumentWithMessage, checkFutureNotNull, the element-index check and the position-index range check. The lateinit error text in throwUninitialized comes from Strings3.concat3Strings. isBiometricEnabled reads the "accesoBiometric" flag through PreferencesProvider.getSharedPreferences. All three are local wrappers that the surrounding migration is removing. The settings fragment and the purchase list already import PreferenceManager in their place, and the purchase list swaps StringHelper for SharedUtils. If AppUtils keeps its references, the wrappers can't go.

For formatting, the templates here only ever use %s, and the class already imports Guava's Predicate and ListenableFuture. So Guava's Strings.lenientFormat is the natural replacement, rather than String.format. lenientFormat substitutes only %s, tolerates nulls, and appends surplus arguments in brackets instead of throwing. That is what a message builder on a failure path should do. String.format would throw on a mismatched template, right when we are trying to report an error. I'm assuming DialogUtils.format is a lenient %s formatter of the same kind. Its exact handling of extra or missing arguments still needs a look, so that the messages stay byte-for-byte the same.

One edge case is the caller-supplied templates in checkArgumentWithMessage and checkFutureNotNull. If any caller passes a template with %d or similar, lenientFormat leaves it as literal text. I'll probably grep the callers for non-%s specifiers. The fixed templates are fine: "%s (%s) must not be negative", "%s (%s) must not be greater than size (%s)", "%s (%s) must be less than size (%s)" and the end/start index message. The negative-size branch does not format at all. It still calls DbResultAdapter.fail with DescriptorBuilder.buildMessage, and in outOfBoundsMessage it then returns null, so that path is unchanged.

For preferences, I'll use androidx.preference.PreferenceManager.getDefaultSharedPreferences. The main risk is which file gets read. If PreferencesProvider pointed at something other than the default shared-preferences file, switching would silently make the biometric check read false. I need to confirm the accessor returned the default preferences, which is probably the case since the settings fragment is a PreferenceFragmentCompat. The rest of the condition is unchanged: the flag must be true and BiometricManager.canAuthenticate(32783) must return 0.

For the concatenation, SharedUtils exposes a concat3Strings of the same shape. The purchase list already depends on it, so throwUninitialized only changes the owner of the call. SharedUtils needs no import here, so it probably lives in the same package as AppUtils. I'll add imports for com.google.common.base.Strings and androidx.preference.PreferenceManager. Once this builds, the remaining users of DialogUtils, PreferencesProvider and Strings3 across the project still need checking before those classes are deleted.

Tests should pin down the message text. outOfBoundsMessage with a negative index and desc "index" should give "index (-1) must not be negative". An index above size should give the "must not be greater than size" form, with the numbers substituted. The element-index check should throw IndexOutOfBoundsException with the "must be less than size" text. checkArgumentWithMessage with a template and argument should produce the substituted message. throwUninitialized("foo") should throw with "lateinit property foo has not been initialized". For isBiometricEnabled, a test should write "accesoBiometric" into the default shared preferences and check that it is read back. With the flag absent, the method should return false whatever the biometric hardware reports.